On the plan buy screen, the welfare coupon ("福利券") row can never be opened. Even when the user has usable coupons, its arrow is hidden and the row is disabled. Users cannot pick a coupon to lower the amount they pay. Only the "none available" and failed-fetch cases should lock the row.

In the coupon response handler, after the if/else that checks whether the fetch succeeded, two statements run on every path: mIvArrow is set to GONE and mLlRedEnvelope is disabled. So the branch that finds usable coupons sets up the row, and then those two unconditional statements undo it. That is why the row stays locked whatever the server returns. The fix is to move both statements into the branches that really mean "no coupon": the inner else that shows "暂无可用福利券", and the outer failure branch that also shows the "福利券数据获取失败" toast. I don't want to add code to the success branch to turn the row back on after it is turned off. Putting the disabling only where it belongs is clearer. I still need to check that the success branch itself makes the arrow visible and the row enabled, since the test depends on that.

A test should open WLPlanBuyActivity with a plan id and type an amount. It should then wait for iv_arrow to become visible and check that llRedEnvelope is enabled. Picking a coupon should change the payAmount text.